Several comments still name identifiers that no longer exist. They say playerNumber where the code uses playerId, and killsThisTurn where it uses capturesLeft. Anyone reading them has to guess what they mean. The comments should name the fields the code actually uses, so the explanations match the logic beside them.

In the blocking-token highlight, the comment says arrivedPlayers is indexed from 0, "hence playerNumber - 1". The expression it describes actually reads player.playerId-1. In the capture branch, the comment says killsThisTurn above zero keeps the turn from advancing. The assignment right beneath it sets player.capturesLeft from tile.evictOpponents(player). Both comments probably trail a rename. The logic is correct, and only the wording points at names that are gone. In the emoji panel documentation, a comment calls playerNumber 1-based while explaining that player 1 uses emojiBones[0].

I'm editing only the comments, putting playerId and capturesLeft in place of the stale names. I'm not renaming fields to fit the comments, because the code names are what the rest of the project uses. Behaviour doesn't change, so there is nothing for a test to pin down beyond the project still building. I still need to search the other files for leftover mentions of playerNumber or killsThisTurn in comments.